The catalog's recycler items rest on a base class built against a small, unclearly named item interface (`db.k_2`, with one-letter methods such as `a()`, `j()` and `l()`). That API is hard to read and hard to extend. It also does not match the FastAdapter library the category tree is moving to, and the tree needs FastAdapter's adapters and its expandable support. Items should instead work as ordinary FastAdapter items while keeping today's behaviour: equality and hashing by identifier, binding only the selection state, and no-op attach, detach and recycle hooks.

Today `BaseItem` implements `k_2` and keeps its own backing fields: `enabled`, `selected`, `identifier` and `parentItem` of type `n_2`. It exposes them through opaque overrides. `a()` returns the identifier, `i(Long)` sets it, `g()` returns the parent factory, `j` binds by setting `itemView.isSelected` from `selected`, and `d`, `e`, `f` and `l` do nothing. I want to map each of these onto FastAdapter's `IItem<RecyclerView.ViewHolder>`. `identifier`, `isEnabled`, `isSelected` and `tag` become overridden properties rather than getter/setter pairs. `g()` becomes the `factory` getter, still backed by `parentItem`, now typed as `IItemVHFactory`. The hooks become `attachToWindow`, `detachFromWindow`, `failedToRecycle`, `bindView` and `unbindView`.

Implementing the library interface directly is simpler than keeping `k_2` and adding an adapter layer between the two. A bridge would duplicate every method and still leave the tree unable to use FastAdapter's expandable extension.

The interface also asks for things the old one lacked. One is `isSelectable`, which I default to true. `TreeNode` currently overrides its own `isSelectable()` from the `selectable` field, and `RootCategoryItem` returns false, so both subclasses need to move to the property form. The other is `equals(id: Int)`. I compare `id.toLong()` with the Long identifier. That is an overload and sits beside `equals(Any?)`, which still compares identifiers between same-class items, and `hashCode` still hashes the identifier alone.

`bindView` payloads become `List<Any>` with non-null elements, and subclass overrides must match that. Renaming `enabled` and `selected` probably breaks other subclasses or callers that read those names, so I need to look for them. `AbstractLayoutItem` has to implement `IItemVHFactory` and provide `getViewHolder` and `getLayoutRes()`.

Tests should pin down the following: two same-class items with equal identifiers are equal and share a hash code, `equals(id)` matches only the item's own identifier, `bindView` copies `isSelected` onto the view, and `factory` returns `parentItem`.